After a playlist is expanded from resource arrays, AudioService is told about the playlist as it was before expansion, while the broadcast makes the expanded one current. The service and the current playlist then disagree. The service should receive the expanded playlist, and a cancelled expansion should stop processing immediately.

Right now I capture `sourcePlaylist` before expansion, and in the EXPANDED branch I pass it to `AudioService.onPlaylistExpanded`. By that point `playlist` holds the expanded result, and that result is what the expanded intent carries and what becomes current. So the service is left pointing at a stale object. The fix is to pass `playlist` and drop the `sourcePlaylist` local entirely, so nothing can reach the old reference.

On cancellation the code sets `playlist = null` and falls through to the later checks. That path depends on the null checks below to skip the EXPANDED branch, and it is hard to follow what else runs. A plain `return` right after the CANCELLED_EXPANDING status and the error broadcast is clearer.

The sibling PlaylistManager variants have the same two problems and need the same treatment. The test should check that after expansion `AudioService.playlist` is the same instance as the new current playlist, not just an equal one.